The walks test never checks that a stop row in the stop list shows how far away it is. A distance shown as something like "1.2 Km away" could go missing or be garbled and the tests would still pass. I want the stop-list journey to confirm that the Kashi Vishwanath Temple row carries a distance in kilometres.

At the moment the walks test opens the stop list from the intro screen through the action_stop_list menu item. It then clicks the "Kashi Vishwanath Temple" row in peopleList and checks the header and the FAB visibility. It says nothing about what the row displays, so the distance label is untested. I'll add one assertion before the click. It gathers the row's texts with AppDriver.texts(row(...)) and requires at least one of them to match a digit, a dot, one or more digits, then " Km away". I match a pattern rather than an exact number because the distance depends on the test location and on how the distance is computed, which I haven't pinned down.

The pattern allows only one digit before the decimal point. If the stop can be ten or more kilometres away under the test location, the assertion would fail. I still need to check what location the fixture provides. The pattern also does not accept a row with no decimal part.

Other tests in the suite are gaining checks on what the user actually sees, such as toasts in the payment tests. This assertion follows the same idea.